Links such as deep links or push notifications that target the "mintlive" destination do nothing useful today, because the external link filter does not recognise that path. They should open the Mint Live screen directly, so that users arriving from outside the app land where they expect.

MintExternalFilterActivity keeps an enum of URI paths, each pairing a path string with the fully qualified class name of the activity to launch, for example "thisMonth" with ThisMonthActivity and "monthCustomize" with the month settings constant. An incoming link whose path is not in that table has no target, so "mintlive" cannot be routed. The simplest fix that fits the existing pattern is one more enum entry mapping "mintlive" to com.lorlemex.core.mintlive.base.ui.MintLiveActivity. I use a class name string rather than a class reference, as the neighbouring entries do, probably so the filter does not need a compile-time dependency on the feature module.

I need to confirm that MintLiveActivity exists under that exact package and is declared in the manifest. Otherwise resolving the name fails at runtime. Path matching may be case-sensitive, so I should check how the lookup compares strings given the all-lowercase "mintlive". A test should feed a "mintlive" link and assert that the resolved intent targets MintLiveActivity. It should also confirm that existing paths such as "thisMonth" still resolve as before.